Calling refresh() makes the canvas redraw immediately, outside the normal frame timing. When this happens during painting, it queues another full repaint right away instead of waiting for the next frame. The screen should redraw only at the regular frame interval, with no extra repaints.

Right now refresh() calls repaint() on a static instance field, which the GameCanvas constructor sets to this. The comment I'm writing says the frame loop already redraws the whole screen every frame. So refresh() adds nothing useful. It does cause harm when it is reached from inside paint, because the repaint it queues makes the canvas paint again at once, skipping the FRAME_TIME gap of 66 ms between frames. I would rather make refresh() do nothing than hunt down and guard every caller. It stays as an empty static method, so EquipmentScreen and any other callers still compile. Once it is empty, the instance field and its assignment in the constructor have no purpose left, so I'm removing both.

I still need to check that the run loop really does repaint every frame. If some path relied on refresh() while the loop was paused, that path would stop updating. A test should confirm that repeated refresh() calls during paint no longer cause extra paints between frames.